The class that picks one of six actions by `kind` and runs it with a single Long value does not build. Its draw, preference and WorkManager branches call types and members with unclear short names, such as `w1.f_2`, `u1.l_2`, `ha.w_2` and `h5.b_2`, that don't resolve. The helpers `RadiusUtils` and `Points` are gone. The WorkSpec row reader also passes a field the work-runtime library we ship with doesn't accept.

I want every branch written against the real Compose drawing, DataStore preferences and WorkManager APIs, with behaviour unchanged. The module has to compile, and the dotted outline, edge fade, dashed divider, saved setting and work-spec listing must keep working.

Today `invoke` switches on `kind`:

- **0**: casts the receiver to a draw scope and strokes a rounded rect. The stroke is dotted, using DashPathEffect intervals of 1 on and 4 off, and both corner radii equal `Dimens.cornerRadius` converted to pixels.
- **1**: draws the content, then lays a horizontal gradient over it. Stops at 3% and 97% take the value's colour, and stops at 6% and 94% are transparent.
- **2**: steps through a Room statement and builds a list of WorkSpec rows.
- **3**: writes the value into a preferences object.
- **else**: draws a 2px dashed line (4 on, 4 off) from the origin to the scope's width at y = 0.

The logic is sound, but almost every call goes through names that don't exist in the project, so nothing compiles.

The fix is to name the real APIs directly:

- The receiver casts become `DrawScope`, `ContentDrawScope` and `MutablePreferences`.
The dash effects go through `toComposePathEffect()`, and the dotted one into a Compose `Stroke`.
- The radius comes from `Dimens.cornerRadius.toPx()` inside `with(drawScope)`, and the corner from `CornerRadius(radius, radius)`.
- The draw calls become `drawRoundRect`, `drawContent`, `drawRect` with the brush, and `drawLine`.
- The gradient is built with `Brush.horizontalGradient`, spreading the existing Pair array into its vararg.
- The line's end uses `drawScope.size.width` in place of the opaque width call.
- `Offset` replaces the missing `Points` helper, and `CornerRadius` replaces `RadiusUtils`. Both old imports go.

I could write small local shims under the old names, but that would keep the code unreadable and hide the real types from the compiler.

The value is a Long, while the Compose draw calls take a `Color`. Branch 1 already wraps it with `Color(value.toULong())`, and builds the transparent stop from `Color.Transparent.value.toLong()`. That tells me the Long holds a packed Compose colour, so I wrap it the same way in branches 0 and else. Using an ARGB int constructor instead would misread the bits.

For branch 3, `SettingsKeys.savedValue` is a `Preferences.Key<Long>`, so the indexed set `preferences[SettingsKeys.savedValue] = value` fits exactly. The branch still returns null.

In branch 2 the list becomes `ArrayList<WorkSpec>`, and each row is built with the `WorkSpec` constructor. The work-runtime version we ship has no `backoffOnSystemInterruptions` parameter, so that argument has to go and everything else keeps its order. I'll leave a short comment saying why. The local that reads that column is probably still computed but now unused; I need to check whether to keep reading it or drop it. The empty-result case is unchanged: no rows, empty list.

Two edge cases matter here:

- Dropping the argument means that flag no longer reaches the WorkSpec for any row. That is what this library version supports anyway.
- Branch 1 keeps its order: content first, then the fade drawn over it.

Related files need the same treatment. `SettingsKeys` needs to exist with the Long key, and the other compiled-form helpers also swap unclear references for named Compose and AndroidX APIs. Each needs its own check that it compiles.

Tests should pin down the following:

- Kind 3 stores exactly `value` under `savedValue`.
- Kind 2 maps a row's columns into WorkSpec fields in the right order, and returns an empty list for no rows.
- The dashed-line branch spans the full `size.width` at y = 0 with the 4/4 pattern.
- The dotted outline uses the 1/4 intervals and a corner radius equal to `Dimens.cornerRadius` in pixels.
- The gradient stops keep their four fractions and colours.

A screenshot or recording-canvas test would cover the draw branches best.